When the group field in the password dialog is empty, the code that pre-fills it with the first group's name asks the friend manager for the group list twice. It should fetch the list once and use it for both the emptiness check and the pre-fill, so the two always see the same data.

Today, inside the branch that runs when et_add_group is empty, the code calls FriendManager.getInstance().getGroups(cid) once to test isEmpty and then again to read the first element's group name. If the list changes between those two calls, which is possible in a reload path that follows a create, the second call could return a different or empty list. Then get(0) would throw or pick a different group than the one that was checked. Fetching twice is also redundant work.

I'll store the result in a local List<GroupInfo> groups and use it for both the check and get(0). I considered caching the list at the field level, but that is out of scope and risks going stale. The List import and the exact GroupInfo type still need a check against what getGroups returns. Behaviour stays the same: the field is filled only when it is empty and the list has entries. A test should cover an empty list, where the text is not set, and a non-empty list, where it gets the first name.